The MyTeamsQuery list-item mappers read through an unclearly named interface and reader type and hand back nullable results, even though each list element is a required object. The mappers should work with a clearly named list reader, use the standard Kotlin function type, and return non-null items. This keeps callers free of needless null handling.

Today MyTeamsQueryMatchUserTeamsMapper implements getTrimPathStart<MyTeamsQuery.UserTeam>. Its invoke takes a removeCancellable.a_2 and calls reader.`ah$a`(MyTeamsQueryMatchUserTeamsReader), returning a nullable UserTeam. The names say nothing about what they do, and the nullable return type makes every list consumer handle nulls for items that should always be present. I want the mapper to be a plain Function1<ResponseListReader, MyTeamsQuery.UserTeam> that calls reader.readObject and returns a non-null UserTeam. I prefer Kotlin's own function type over keeping a custom single-method interface, because it says exactly what the mapper does.

This has to be done the same way across the sibling MyTeamsQuery mappers (Squad, Role, Flag, Flag1, the Artwork variants, Player, PlayerType, TeamPreviewArtwork), so they all stay consistent. Callers that pass these mappers into list reads, and any code that expected nullable elements, probably need a look. The KDoc still mentions `ah$a` and "possibly null", which is now stale. A test should check that a list of user teams reads into non-null UserTeam objects through MyTeamsQueryMatchUserTeamsReader.